When reading the saved "rates" file to show a country's per-minute rates, the file stream is closed only if every line parses. Any exception skips the close and leaves the file handle open. The stream should always be released, whether reading succeeds or fails.

Right now the rates display opens "rates" with openFileInput, wraps it in an InputStreamReader and BufferedReader, and appends one formatted line per route. It calls instream.close() as the last statement inside the try. The comment says any exception stops the loop while the lines already appended are still shown. So a malformed line or a failed number parse jumps straight to the catch, and the stream is never closed. Repeated visits to the screen can then pile up open file descriptors.

I'll move the declaration of instream above the try, starting at null. The close goes into a finally block with a null check and its own swallowed exception. If openFileInput itself throws, there is nothing to close, and a failure in close must not mask the logging or the partial rates text. A try-with-resources block would be neater, but it probably doesn't fit the language level this Android code targets. I'll use the same null-guarded finally pattern in the other activities that read "rates" or "howtodial" and in their download tasks, so the project stays consistent.

Behaviour otherwise stays the same: partial output is still set on the rates TextView. A test should feed a file with a bad line and confirm that the partial text is shown and that the stream is closed.